In the GPS video player, tapping the fullscreen button rotates the screen to landscape and hides the map and bottom bar. The button should then show the "exit fullscreen" icon, so users can tell they are in fullscreen and that the same button takes them back. The test for this flow should guard that icon so it cannot quietly regress.

The activity test currently does several things in order. It finds `exo_fullscreen` as a plain `View` and clicks it. It checks that `requestedOrientation` becomes `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. It rotates the controller to landscape and asserts that `viewMapFragmentHost` and `viewBottomBar` are `GONE`. Then it presses back. At no point does it look at what the button displays. The icon could stay on the "enter" image in fullscreen and the test would still pass.

To check the icon I need the button as an `ImageView` so I can read its `drawable`. I'll keep that reference in a local variable and reuse it. Robolectric's `shadowOf` on the drawable exposes `createdFromResId`, which I can compare against `R.drawable.exo_controls_fullscreen_exit`. That is sturdier than comparing drawable instances.

The assertion belongs after `rotate(controller, landscape = true)`, not right after the click. The icon switch probably happens when the landscape configuration is applied, so checking earlier would test the wrong moment. The production side that sets this drawable still needs a look to confirm it really swaps the image on entering fullscreen. The existing orientation and visibility assertions stay as they are.